In the product management screen, confirming the dialog deletes every product the list is currently showing. That is destructive and is not what the dialog is for. Confirming should instead reset the coupon and discount settings of only the products the user has selected, then clear that selection. The rest of the list should stay untouched.

Today ManageConfirmListener does its work in onConfirm. It passes productAdapter.getData() to the data manager's deleteItems, empties that same list, and refreshes the adapter. The whole visible list is deleted, not just what the user picked, and resetting coupon and discount settings is a different operation. I will hand productAdapter.getSelectedProducts() to the data manager's enableProducts, clear the selection, and then call notifyDataSetChanged. The ordering still matters because enableProducts receives the same list object. Clearing first would pass it an empty list, so the comment has to keep saying that.

The action goes into onCancel, with onConfirm left empty. DialogConfirm's onClick now calls onCancel from the confirm button and onConfirm from the cancel button, and the other listeners are moving their work the same way. With an empty selection, enableProducts probably just gets an empty list, but I still need to check how it handles that. A test should pin down three things for the confirm button. It calls enableProducts with the selected products, it leaves getData() intact, and it ends with the selection empty. The cancel button should change nothing.